When a phone user logs in, the main screen shows an automatic update offer. Accepting it should show the release notes in the dialog and actually start downloading the new APK through the system download manager. Today this path is either incomplete or untested, so a broken update flow could ship unnoticed.

In MainScreenJobsTest, the test logs in as PHONE and waits until the latest AlertDialog is showing. It then moves straight on to switching tabs. Nothing checks what the offer says or what pressing its positive button does. The update flow is where users get new builds, so that gap matters. I need to confirm that the dialog message carries both the headline and the release notes, joined by a newline. I also need to confirm that accepting it queues a download with the expected APK URL. The app code for the message and the download request probably needs a look, and possibly a fix, in the other files.

I would rather inspect the DownloadManager request through Robolectric's shadows than check for a started Intent. Handing off to a browser would skip the system download service the feature relies on. After clicking BUTTON_POSITIVE I call AppHost.idle() so that any posted work runs before I read the first request. The test should assert the exact message text, and it should assert the URI of the first enqueued request.